Several screens are only partly set up when they are injected. The kids/family choice screen and both settings screens never receive the app tracker, and the kids/family screen also lacks its schedulers provider. The name entry screen, both JalnoLio screens, the LorsaLin "added" screen and the code login help screen never receive their analytics logger. Any code on these screens that uses one of these fields gets null and can crash or silently skip tracking. Each of these screens should receive every dependency it declares, just as its sibling screens already do.

Each injectX method in the component assigns a fixed set of fields on the fragment, and wraps the screen's presenter provider in DoubleCheck.lazy and assigns it to lazyPresenter. Different methods assign different subsets. injectKidsOrFamilyFragment sets only errorMessageProvider and lazyPresenter. The settings and advanced settings injectors set errorMessageProvider and schedulersProvider but not appTracker. The name, JalnoLio, LorsaLin-added and code-login-help injectors set appTracker and errorMessageProvider but nothing for analyticsLogger. Any field a method leaves out stays at its default value on that fragment.

So the cause is not in the fragments. The injectors stop short of the full set of members these fragments probably declare, most likely through a shared base fragment. When a lifecycle hook touches appTracker, schedulersProvider or analyticsLogger, it hits null. These fields are plain assignments, so nothing fails at injection time. The problem only shows later, at the moment of use, which is why it can go unnoticed.

The fix follows the pattern already used here. Each missing field gets an assignment from the matching singleton-scoped provider on singletonC, placed with the other member assignments and before lazyPresenter. appTracker comes from browseViewProvider, as it does in every injector that already sets it. schedulersProvider comes from schedulersProviderProvider, as in the settings injectors. I considered making these fields lazy too, but they are cheap singletons that the screens use right away. Reading them eagerly with get() matches how errorMessageProvider is handled, so the order and style stay uniform.

One binding needs a close look. The analyticsLogger assignments would draw from schedulersProviderProvider, the same provider that fills schedulersProvider elsewhere. The name does not make clear why a logger would come from a schedulers provider. Before relying on it, I need to confirm that the object this provider yields is really the type the analyticsLogger field expects. If it is not, the right singleton provider on singletonC must be found and used instead, because the wrong type would either fail to compile or send analytics to the wrong object.

A few edge cases matter. There are two injectJalnoLioFragment overloads, one for app.kids.install.JalnoLioFragment and one for jalnolio.JalnoLioFragment. Both need the field, and the second must keep its picsLoader assignment. Because the providers are singleton-scoped, every screen should receive the same shared tracker, schedulers and logger instances rather than new copies. Every fragment class also has to declare the field as non-private, or field injection cannot reach it. That still needs a check for the kids/family and settings fragments, which have not received these fields before. Nothing else in this file should need to change.

A test should build the component and run each of these injectors on a fresh fragment. It should check that appTracker, schedulersProvider and analyticsLogger are non-null wherever the fragment declares them. It should check that the instances are identical across two different fragments, which shows the singleton scoping holds. It should check that lazyPresenter still resolves the correct presenter for each screen. It is also worth asserting that analyticsLogger is an instance of the expected logger type, so a wrong binding is caught there rather than in production analytics.